The word DAO answers to one set of names for some callers and a different set for others. The word chain (WordStore, WordLoaderFactory), the cloud word sync and the dictionary import each call their own names for turning rows into records and for deleting a word, and some of those names are missing. The word store also pages through words in a different order from the full list it loads. The cloud copy of a word needs a source id, a version and a fresh timestamp, which the word record cannot hold today. All these callers should build and run against one consistent DAO.

Today WordDao offers toRecord and toRecords for turning ContentValues into WordRecords, and removeWord for deleting one word. Further down the factory, next to getRange under the comment about the cloud word registry, there is a separate block with fromValues, fromValuesList and deleteWord. These do the same work: asRecord over record.fromValues, and a beginWhere, setWord, delete sequence. So there are two sets of names for one behaviour, spread over two places, and callers end up depending on whichever set happened to be near them.

I want one implementation with the other names kept as thin aliases. fromValues, fromValuesList and deleteWord become the real methods at the top of WordDao. toRecord, toRecords and removeWord then just delegate to them. I don't want to rename callers across the project in this step. The word chain, the cloud word sync and the dictionary import probably all use one spelling or the other, and keeping both costs one line each. I drop the duplicate block near getRange so each name is defined once in the class. getRange itself stays where it is.

selectWords is the part whose behaviour actually changes. It currently builds SQL by string concatenation, ordering by id with limit count and offset offset. The word store reads its pages against the list that selectAll and queryAll return, so a page has to line up with that order, which is not necessarily id order. I am rewriting it to take selectAll and slice it, and I am moving it down with a comment tying it to WordStore and WordLoaderFactory. The obvious alternative is to keep the SQL and drop the order by clause. That keeps paging in the database, but it still leaves raw numbers spliced into the query. Slicing is simpler, and it clamps its bounds by itself. The cost is that every page loads the whole table. For a word list that is acceptable for now, but I should keep it in mind.

For the slice, start is clamped into the range from 0 to the list size, and a negative count is treated as zero. So a start past the end, or a negative count, gives an empty list rather than an exception. I return a new ArrayList copied from the subList, so callers can change the result without affecting the loaded list.

The cloud copy of a word needs fields the local table has no columns for. On the record class I am adding setSourceId and setVersion, which store "sourceId" and "version" as values. I am also adding getVersion, which reads "version" and defaults to 0. refresh stamps the registration time with AppConfig.now().format(). I still need to check whether the record's insert or update writes every stored value into the table. If it does, these extra keys would reach SQL as unknown columns, so the sync must only set them on records it does not save locally. The vote, word-add and report stores are getting similar read-only conversions and stamp accessors, so the sync layer as a whole should line up.

Tests should check that toRecord and fromValues give equal records for the same ContentValues. fromValuesList and toRecords should return an empty list for null input. deleteWord and removeWord should both remove exactly the named word. For selectWords, a test should check that the results match selectAll sliced the same way, including a negative start, a start past the end, a zero or negative count, and a count that runs past the end. getVersion should return 0 until setVersion is called.